Layout code in the address list adapter, and across other adapters and views, sizes margins through a helper call named `JUtils.a`, whose name says nothing about what it does. The unit conversion should be readable at each call site so the code is easier to maintain, with the same on-screen margins as before.

In `MyAddressAdapter` the item container gets new `LinearLayout.LayoutParams` with margins of 10, 15, 10 and 0, each passed through `JUtils.a`. That call converts a dp value to pixels, but the name hides this. I want every such call to read as `JUtils.dpToPx`. The same arguments stay, so the layout does not shift. I am not wrapping the call in a local helper in this adapter, because the same cryptic call appears in many other adapters and views. Fixing it at the shared utility is the only way to make it consistent. The last-item branch and the else branch set identical margins today. I leave that logic as it is, since this task is only about naming.

Other places need the same treatment. These include float arguments such as `dpToPx(80.0F)` and the screen-width call that becomes `getScreenWidth`. Several files also use Glide builder calls with equally unclear single-letter names. Those become `with`, `load`, `placeholder`, `error`, `into` and `DiskCacheStrategy.DATA`. I still need to check that `JUtils` provides `dpToPx` with both int and float overloads, and that no caller of the old name is left behind. A test should confirm that `dpToPx(10)` returns the same pixel value the old call gave at a known density. It should also confirm that the address item's margins are unchanged for both the last and non-last positions.